The stay (hotel) result details screen cannot get its view model from the hotel stays Koin module, because nothing there registers it or the pieces it loads through. That covers the details service, the details repository, the reviews API, the reviews loader and the model factory. Opening the details screen should resolve its view model through Koin like the rest of the stays feature. The rates response must also be parsed with the search-details Gson, which knows the provider display item types. Without that, provider display items in the rates answer would not deserialize correctly.

The stays module today registers IrisService, HotelModularResponseMapper and HotelResultDetailsModularRepository for the modular details path. It has no definitions for HotelResultDetailsViewModel or its loading chain, so a screen asking Koin for that view model has nothing to resolve. I need to add the service, repository, reviews API, reviews loader, model factory and the view model itself.

The details service is the delicate one. The other services here come from ApiServicesFactory.newService with its default converter. The rates answer, though, contains provider display items that only SearchDetailsGson's Gson knows how to build. So I create HotelDetailsService with ConverterFactoryStrategy.Provided, passing SearchDetailsGson.INSTANCE.gsonConverter. SearchDetailsGson now builds that converter with Retrofit's GsonConverterFactory, which is the factory type the strategy is probably meant to take; that still needs a look. HotelReviewsApi can use the plain default converter. HotelDetailsRepository fits singleOf. HotelReviewsLoader and HotelDetailsModelFactory are built with no arguments, so plain single blocks suffice.

The view model has 26 constructor parameters, more than viewModelOf accepts. I write an explicit viewModel block with 26 get() calls, each inferring its parameter's type. That only works if every one of those types is registered somewhere in the graph. Some probably live in other modules, which I should check. A Koin verify or checkModules test is the right guard: it should confirm HotelResultDetailsViewModel and HotelDetailsService resolve from the module. A deserialization test should confirm a rates response with provider display items parses through the provided converter. I also want to confirm that no other module already defines HotelDetailsService or HotelDetailsRepository, since a duplicate definition could override or conflict.